Backend tests interfere with each other when they run in the same process under Robolectric. Process-wide singletons carry state from one test into the next: the preferences object stays bound to an earlier test's application, cached user info persists, and a dialog left open by a previous test can remain referenced. As a result, a test can pass or fail depending on which tests ran before it. Every test should start from a clean slate.

The base backend test currently starts a stub BackendServer and points the http proxy properties at it before each test, then stops the server afterwards. It does nothing about the app's own singletons. Robolectric gives each test a fresh application but keeps loaded classes, so static state survives. AppPreferences probably caches its instance together with the context it was created with, so later tests read and write the preferences of a stale application. OfflineInfoManager keeps the last LoginResponse, and AppUtils.activeDialog can still point at a dialog from a finished activity.

The fix is to reset all three at the start of the @Before method, before the server starts. AppPreferences has no public reset, so I null its private static "instance" field by reflection. That means startBackend now declares throws Exception. I would rather do that than add a test-only hook to production code. OfflineInfoManager gets a new empty LoginResponse rather than null, because callers probably dereference the info. activeDialog is a static field I can assign directly. A test that proves the fix should log in or store info in one test, then check that the next test sees empty info and preferences tied to its own application.